The online tests build their category list screen with a private helper that duplicates the way the category list tests already open the same screen: an intent carrying a title plus the same id as both `ofId` and `onId`, then a full activity setup. Two copies of this setup can drift apart, so a change to how the screen is started might be fixed in one suite and silently missed in the other. The online tests should open category screens exactly the way the category list tests do, with one shared definition and no change to what any test checks.

Right now the online test class has a static `category(int id)` that builds an intent for `PostCategory` with the title "Category " plus the id, puts the id into both `ofId` and `onId`, and runs it through `Robolectric.buildActivity(...).setup().get()`. It is used in three tests: the tap-through test, the fallback-to-local-list test and the retry-dialog test. That test already leans on the category list tests for `addCategory` and `titles`, so the opener belongs with those helpers. I am removing the local copy and calling `CategoryListTest.open(id)` from every call site; I still need to check that this opener exists there with the same behaviour, and add it if it does not.

The shared opener has to match the old one exactly, or the tests change meaning. It must go through full `setup()` and not just `create()`, because the retry test stops the server before opening the screen and expects the failed request to have happened by the time it looks for the dialog. The extras must be the same too, since the list loads by `ofId`/`onId`. It probably returns a plain `Activity`, which is why the tap-through test keeps its cast to `PostCategory`; `listed(...)` and `retryDialog(...)` already take an `Activity`, so nothing else in this class needs to change. The `post(int id)` helper stays here because it opens `showContent`, not the category list.

No new test is needed. The tests I touch should keep passing without changes to their assertions: "Post 1;Post 2;" for category 600, the retry dialog for id 100 with both the positive and negative buttons, and `isFinishing()` after declining. If any of them changes outcome, the shared opener differs from the old helper.